The animated-GIF check and many equals methods compare values through an unclearly named helper, bt.n_2.a, which tells readers nothing. They should use the standard Kotlin null-safe equality intrinsic instead, so the code is readable and consistent without changing results.

Today AnimatedGifCheckAction ends by comparing the nullable isAnimated against Boolean.TRUE with bt.n_2.a. The comment says this is done so a null isAnimated gives false. The helper behaves like null-safe value equality, but its name hides that. The same call runs through equals methods elsewhere, such as MimeType, CallSettings and AvatarMainInfo, and n_2.f appears as a parameter null check. I plan to switch this file to Intrinsics.areEqual and add its import, matching the other call sites.

I'm keeping the comparison against Boolean.TRUE rather than unboxing, because a null must still yield false. The FileNotFoundException path returning false is untouched. Any remaining uses of bt.n_2 in files I haven't opened still need a look. A test should check that a null result, false, and true map to false, false, and true respectively.